Several server request listeners show error and success messages by doing Looper.prepare(), Toast.makeText().show(), Looper.loop() on the callback thread. loop() never returns, so each toast ties up that thread for good. prepare() also throws if the thread already has a Looper. Messages should still appear, without blocking or crashing the callback thread.

In LifeDetailRequestListener, the "0001" and "0002" branches first send message 1002 to activity.handler and then, if ERRORDESTRIPTION is present, show a Toast the same way. A code comment admits 1002 has to go first because loop() holds the thread until its looper quits. Nothing ever quits it, so the thread stays parked for good. The same pattern is copied into many listeners across babyarchives, circle, teacherassistant and usercenter. So I want one shared helper, ToastUtil.show(context, text), in the share package, rather than patching each listener alone. It should post the toast to the main looper, or show it directly when already on the main thread, and never set up a looper on the caller. Whether an Activity or a fragment.getActivity() context is passed, and whether it can be null by then, still needs checking in the helper.

In each listener I replace the three lines with the helper call and drop the Looper and Toast imports. The ordering comments go, since nothing blocks any more. The handler message order stays as it is. In HeadUpdateListener I also guard against a null results map. A test should show the callback returns after the toast and that calling it twice on one worker thread does not throw.